The test comments in AppJobsTest, and in at least one other test class, open with labels such as "Job 1:", "Job 14 rules:" or "Jobs 3 to 13 rules". These point at a numbered list of jobs that a reader of the tests has no way to look up, so the labels are noise or even misleading. The comments should simply describe the behaviour each test checks, without job numbers, so that they read on their own and stay correct if any outside numbering changes. The tests themselves should not change.

Each test in AppJobsTest has a short comment above it saying what it pins down: the rate prompt on the run that reads 5, the AppOpenManager fetching an ad on ON_START, adding and deleting materials, the lone "." rule, and resume closing the replaced list's connection. Every one of these comments starts with a reference like "Job 2:" or "Jobs 3 to 14 rules:". Nothing in the test code uses those numbers. They read as cross-references to a numbered list that lives somewhere else, so a reader gets a pointer they cannot follow.

The fix is to cut the prefix and keep the sentence that follows it, capitalising its first word where needed. I could instead swap the numbers for a reference to some document, or spell out what each job was. But the descriptive part of each comment already says what the test checks, so dropping the label loses nothing and leaves nothing that can go stale. Some comments only need the prefix gone. Others, such as "Job 14 rules: the save needs both fields…", need the following word capitalised. For the lone-dot comment, the remaining phrase "On every calculator and table" reads fine as an opening.

The same kind of label shows up in ProfileCalculatorsTest, where the rotation test's comment begins "Job 10 rules:". I will clean that one the same way so the wording stays consistent across test classes. Other test classes that extend AppTest probably carry similar labels and still need a look. I should search the test sources for "Job " at the start of a comment so that none are left behind.

This touches only comments, so test behaviour, names and assertions stay the same. No new test is needed. The check is that the suite still compiles and passes as before, and that a search for the job labels in the tests comes back empty. I also want each comment to still match its method, for example that the two-line comments for the AppOpenManager and save-rule tests still read as one sentence after the first line is shortened.